The tour table in this panel reacts to every device-read and tour-editor event in the program, including those the main log starts itself. Tours meant for the log can therefore end up handled here too. Editors opened from this table also announce themselves under the main frame, so their events look the same as the log's. On top of that, after a load refreshes the table, the columns set up for it (the localized headers) are lost. I want this panel to handle only the reads and editors it started, and to keep its column layout across reloads.

Right now `bXpCdmEventOccurred` processes any event from the shared `BxpCdmEventService` once it passes the trace output, whatever its source. The three places that open a `CdmTourEdit` (double-click in `jTabTours_mouseClicked`, the popup menu action, and the key handler) all pass `bXp` as the editor's owner. So an editor started here is indistinguishable from one started by the log, which probably also uses `bXp` or the hub. Because the service broadcasts to every listener, both the hub and this panel act on the same event.

The simplest way to separate them that the code already supports is the event source. I pass `this` to `CdmTourEdit` instead of `bXp`, while still calling `setListener(bXp)`. At the top of `bXpCdmEventOccurred` I return early when `e.getSource() != this`. I could instead filter by event ID or keep some flag recording which read is pending, but the source is what the events already carry, and it holds even when several reads overlap. One thing to check is that the device reads started from this panel really hand `this` to the reader as the source component. Otherwise their 1001/1004 events would now be dropped here. Another is whether the editor behaves differently with this panel as host. The main frame now gets a name so the editor offers "carry over", and this panel probably does not have one, so I need to look at what that means here.

For the columns: when the sorter is pointed at the model again after a load, the `JTable` recreates its columns from the model and discards what `setTabTours` set up. Turning off `setAutoCreateColumnsFromModel` right after that setup keeps them. A test should fire an event with a foreign source and see the table unchanged, and fire one from the panel and see it handled. It should also check that the localized headers survive a reload.